The Retrofit call in GlamourFragment that fetches glamour installs sits in a local variable named `callLogin`, though it has nothing to do with logging in. Give it a name that says what it does, to help readers. Behavior must not change.

In GlamourFragment, the fetch path first drops the "arryglamor" cache entry. It then builds a `Call<GetHistoryInstallsResponse>` from `requestAPI.getGlamourInstalls`, passing the user id, the date range and the current coordinates, and enqueues it. The variable is called `callLogin`, probably copied from a login screen. That name suggests the request does authentication, which it does not. The same kind of cleanup is going on elsewhere: stale names in HistoryFragment, unused locals and casts in AddDisplayFragment, and a misspelled field and magic request codes in GlamourDetailFragment.

I only rename the local to `callGlamourInstalls`, in its declaration and at the `enqueue` call. The callback body, the cache removal and the request arguments stay as they are. Since the variable is local to this method, nothing outside it needs to change. This is a pure rename with no behavior change, so no new test is needed. It is enough that the code compiles and that the glamour list still loads and caches as before.